The procedure classes are cluttered with leftover noise that the IDE and compiler keep flagging. Every call that spawns one of our own particle types wraps it in a cast to SimpleParticleType that does nothing, and several files carry imports they no longer use, such as java.util.List. Similar redundant casts show up elsewhere too, for example on item lookups. I want these procedures, including the divine power gamerule one, to read cleanly and build without those warnings. Spawned particles, counts, spreads and speeds must stay exactly as they are, and nothing in gameplay should change.

In GameruleDivinePowerProcedure, every call to sendParticles on a ServerLevel that uses one of our registered particles casts the value first. This happens for ICE_PARTICLE in attack mode 1, ORIGIN_PARTICLE at prayer power 3, CHAOS_PARTICLE at tier 6 attack mode 1, DISASTER_QUELLING_PARTICLE during the health transfer, and STARWISH_LEAVES during the energy burst. Each value from CalriRexModParticleTypes is cast to SimpleParticleType before it is passed in. Calls that use vanilla ParticleTypes constants have no cast at all. The java.util.List import also has no use in this class as far as I can tell.

The casts are redundant because the value already has a type that sendParticles accepts. The registry entries probably declare SimpleParticleType, or something compatible with ParticleOptions, as their concrete type. So get() already produces what the method needs, and the cast only adds a warning and visual clutter. I should confirm how CalriRexModParticleTypes declares its holders before I strip the casts everywhere. If any entry were declared with a wider type, the cast would be doing real work there. In that case the correct fix is to tighten the declaration, not to keep casting at every call site.

The alternative the code points to is to leave the casts and just silence the warnings. That would keep a pattern that suggests the particle type is uncertain, and new code copied from these procedures would keep repeating it. Dropping the casts and then the SimpleParticleType import, which is used only by those casts, is the smaller and more honest change. I keep every argument unchanged: the coordinates with y + 1, the counts of 15, 10, 20, 20 and 80, the spreads, and the speed values. Behaviour has to stay identical.

There is one edge case to think through. A checked cast can in principle throw at runtime, while a plain call cannot. If the code compiles without the cast, though, the static type already guarantees the value is acceptable, so no runtime check is lost in practice. The compiler itself is the main guard here. If any holder turns out to be typed more loosely, the build will fail at that call site and tell me exactly where.

The same cleanup belongs in the sibling procedures so the package is consistent. ChaosActionProcedure, DisasterQuellingCirculationActionProcedure, ExileShellsParticleActionProcedure, EnergyAbsorptionShellsParticleActionProcedure and BlessingEffectActionProcedure all carry the same parenthesised cast and the now-unused import. DisasterQuellingCirculationActionProcedure also has an ItemLike cast on the ANCIENT_COIN item and an int cast on a literal food level of 16. Both are equally pointless, so that ItemLike import can go too. While I am there, the pattern variable _plrCldRem in hasEntityInInventory reads better as _player. In ChaosActionProcedure, a comment refers to fixed line numbers that will drift, so it should describe the join instead. Other procedures outside these files probably share the pattern and still need a look.

For verification, the key check is that the whole project compiles with the casts and imports gone and that the redundant-cast and unused-import warnings disappear. Beyond that, a quick in-game check should confirm that each particle branch still spawns the same particle at the same position and density. The cases to cover are ice in attack mode 1, origin at prayer power 3, chaos at tier 6, disaster quelling during the health transfer, and starwish leaves during the burst effect. Since no logic changes, any difference there would point to a registry typing problem rather than to this cleanup.